The linked cache class carries a large pile of alias methods that only forward to a handful of real operations. Several spellings exist for storing, looking up, aging, dropping soft entries and clearing. Some names mislead. `clearAll` and `flush` sound like they empty the cache, but they only drop softly held entries. A two-int `put` actually ages entries. Callers across the client use these aliases inconsistently, so it is hard to tell what a call site really does. I want one clearly named method per operation, every caller using it, and cache behaviour left exactly as it is today.

Right now the real work in `LinkedCache` sits in a few methods. `get(key, check)` looks entries up. `put(value, key, size)` stores, evicting the oldest entries until the size fits. `age` ages entries. `removeSoft(byte)` drops every entry that is only softly held. `clear(byte)` drops every entry, and `count` reports the size. Around these sit many one-line forwarders:
- `get(byte, long)` and `lookup` forward to `get`.
- `put(long, int, Object)` and `store` call `put(value, key, 1)`, and `putSized` forwards to `put` with its size.
- `prune`, `clean`, `sweep`, `trim`, `insert`, `touch` and a `put(int, int)` overload, all taking two ints, call `age`.
- `compact`, `purge`, `removeUnused`, `clearAll`, `flush`, `trim(byte)` and `prune(byte)` call `removeSoft`.
- `reset(int)`, `reset(byte)` and `clear(int)` call `clear`.
- `process(byte)` calls `age(0, 5)`.

None of the forwarders uses its check argument for anything except passing it on.

The cause of the confusion is purely naming. A call like `linkedCache.put(1, key)` reads as a store but ages the cache. `clearAll((byte) …)` reads as emptying the cache but keeps the strongly held entries. Readers have to open this class every time to find out what a call means. So I'll delete every alias and rewrite each caller against the canonical method:
- Two-argument-reordered stores become `put(value, key, 1)`, keeping the size of 1 they had before.
- Aging aliases become `age(1, n)` with the same arguments.
- Soft-drop aliases become `removeSoft` with the same byte.
- Any `process` caller becomes `age(0, 5)`.
- `reset` and `clear(int)` callers become `clear(byte)`, with an explicit cast where the argument is an int.

I'm not renaming `clearAll` to mean a true clear. That would silently change behaviour at every call site, and the goal is zero behavioural change.

Wrappers that exist only to hide these aliases can go too. `NoiseCaches` holds a private `LinkedCache(16)` and forwards `get` and `put`. It can simply expose a static `LinkedCache` field, and its callers then use `get` and `put(node, key, 1)` directly. Static helper calls such as `ShapeCache.flush` and `TextureCache.purge` can become direct `removeSoft((byte) 47)` calls on the underlying cache fields. Whether those helpers themselves are then unused still needs a look.

For edge cases, removing overloads can make a call bind to a different overload instead of failing. I checked the shapes:
- A leftover `put(int, int)` call has no two-argument match.
- `get(byte, long)` cannot narrow its long key to the int check.
- `clear(int)` with an int argument cannot bind to `clear(byte)` without a cast.

So stale call sites should fail to compile rather than change meaning. Some other caches in the project have their own `clearAll` methods, for example `modelCache` in the location model cache. I need to confirm each receiver's type before touching it, and leave the ones that are not `LinkedCache` alone.

A test should pin the semantics the callers now rely on:
- `put(value, key, 1)` then `get(key, …)` returns the value, and `count` rises by one.
- After `age` with a small max age, untouched entries become soft, and `removeSoft` drops them while strongly held entries survive.
- `clear` empties the cache so that `count` is zero.
- Eviction in `put` still respects the capacity.